TitleViewHolder.bindTitle, like other adapters and view holders in the UI code, asserts that a binding view is non-null through a helper in the crash-reporting library's util package. UI classes should not depend on that library for basic null checks. The check should use the Kotlin runtime's standard one instead.

In bindTitle, I take labelText from the ImageTextBinding2 and pass it to io.sentry.util.a.o with the label "tvTitle" before toggling its visibility on whether num is null. The adapters that change alongside it use the same pattern: a.o for expression values and a.p for parameters. That means plain view-binding code leans on a helper whose name tells me nothing and which lives in the crash reporter's package. I want Intrinsics.checkNotNullExpressionValue here, because it is the standard non-null assertion for an expression result. It needs its import, and the "tvTitle" label stays the same. I prefer this to dropping the check outright, because the assertion still fires at the point of use, with a named value in the message.

Behaviour should not change. For a non-null view the check passes, and the visibility and return logic stay as they are: GONE and a null return when num is null. It is probably worth confirming that a.o really does throw on null the same way, so that the swap keeps the failure behaviour. A test can bind with null and with a resource id, then check visibility and the return value. The other adapters and holders get the same swap, each with its import.